The "my comments" presenter, covering received comments, sent comments and deleting a comment, is out of step with the other list screens. It reads the model through `mModel` while the other presenters use `model`. It also runs comment pages through an untyped `Any` list transformer, so nothing ties the response to comment beans. I want the comments presenter to follow the same model access and the same typed list handling as the fans, follows, likes and bill presenters, so that the common response plumbing can change without breaking this screen.

Today `getReceivedComments`, `getSentComments` and `deleteComment` all start from `mModel`. The two list requests are composed with `RxHttpReponseCompat.compatListResult<Any>`, and the `ProgressSubcriber<Any>` then casts the item back to `BaseBeanList<DetailCommentResponseBean>` in `onNext`. The other presenters reach the model as `model` or `this.model`. They are also moving their list calls off `compatResult` and `handleResult` onto one shared list-aware transformer. This presenter probably needs to use `model` too, so that it keeps compiling and behaving the same as the base presenter and the rest of the list code are reworked. That base-presenter change still needs a look.

I am keeping the change narrow. I swap `mModel` for `model` in all three calls and give `compatListResult` the concrete `DetailCommentResponseBean` type, so the transformer knows the element type. I could also retype the subscriber to `BaseBeanList<DetailCommentResponseBean>` and drop the cast, as the fans presenters do. I am leaving `ProgressSubcriber<Any>` and the casts alone for now so the handlers and their flow stay as they are. That cast still throws `ClassCastException` if the stream emits anything else. The delete call keeps `compatNoDataResult` and only changes how it reaches the model.

The existing edge behaviour stays the same. A null context or null model means no request is made, a context that is not a `BaseActivity` throws on the cast, and `view!!` throws when the view is already gone at subscribe time. Tests should check three things. Received and sent pages each reach their handler as a comment list, a successful delete calls `onDeleteSuccess`, and a null model causes no request.